The portfolio list item cannot be built against the rest of the project as it stands. It extends a base class with an unclear one-letter name, and it reads the 24h, 7d and 30d price changes through accessors named getPercentChange24h, getPercentChange7d and getPercentChange30d, which do not match the change fields the crypto data layer stores. Its null-argument guards also use an older intrinsic call. The item should be a normal Material card, show the three percent-change badges from the stored change values, and report a null argument with the parameter's name, as the neighbouring views and fragments do.

PortfolioItem is a list card that shows either a portfolio entry or a rating request. Its superclass is imported as `a` from `b.d.b.a.t`. That name is unclear, but the item is used as a card, and its constructor passes a context and an AttributeSet to super. MaterialCardView takes that same pair, so I extend it directly and keep the constructor as it is. In the entry binding, the code multiplies each change value by 100 and hands it to bindPercentChange with the labels "24h", "7d" and "30d". The accessors it calls, getPercentChange24h and the 7d and 30d versions, line up with nothing in CryptoData. The insertion adapter binds getChange24h, getChange7d and getChange30d into the change_24h, change_7d and change_30d columns. BubbleData is being moved to those same accessor names too, so I use them here.

I keep the scaling and the comment as they are. The stored values are fractions, so 0.05 should still come out as 5, and only the getter name changes. I do not add any rounding or formatting here, because that belongs to bindPercentChange.

The null guards in the onClick path, in the `it` lambda that resolves the NavController, and in the two-argument constructor call Intrinsics.throwParameterIsNullException. The other updated classes, such as PortfolioEmpty, FreePortfolioFragment and BubbleData, use Intrinsics.checkNotNullParameter with the value and its name. I switch to that form so the whole project depends on one set of runtime helpers. Each call is reached only when its value is null, so checkNotNullParameter throws there. The `throw null` that follows is never reached, but it keeps the branch terminating for the compiler, so I leave it in. In the constructor, the check still runs after super(context, attributeSet), just as the current guard does. The parameter names I pass are "onClick", "it", "context" and "attrs", the same strings the current guards use. That keeps the reported messages unchanged.

Still to check: anything else that calls the getPercentChange* names, and whether the layout or styles that inflate PortfolioItem relied on attributes specific to the old base class. The FreePortfolioFragment move from getEntriesVM2 to getEntriesVM suggests more renames in the portfolio area that I should search for. A test should bind a CryptoData with known change fractions, for example 0.05 for 24h, and check that the 24h, 7d and 30d badges show the values scaled by 100. It should also confirm that passing a null onClick, or a null context or attrs to the constructor, throws an exception that names the parameter.